Scheduled programmes carry their length in milliseconds under a method called getSequenceNumber on ScheduledItem. The name says nothing about length, so the channel selector, the EPG views and the tests read as if they show a sequence number. The accessor should be named for what it returns, the programme's length, so callers and new contributors can read its meaning from the name. Behaviour stays the same.

Today, in the channel selector dialog, ScheduledItem.getSequenceNumber() feeds TimeFormat.format for the duration label. It also sets the progress bar maximum, both in the programme detail view and in the per-channel row for the current programme. CatalogParser.parseProgram stores end minus start, in milliseconds, into a field called number, and getSequenceNumber returns it. The code is right, but the name is misleading. Even the local comments have to explain that the "sequence number" is really the duration. I'm renaming the interface method to getDuration and the parser field to duration, not leaving the name as it is and adding comments. The name is what every caller reads.

Because ScheduledItem is an interface, each implementation has to follow: ProgramItem in CatalogParser and PlaceholderProgramItem, which returns 0. Every caller also has to change: this dialog, EpgDialogFragment2, HorizontalEpgView, the TimeFormat.formatTime javadoc, and LivePlayerBackendTest. I'll update the comments that mention sequence numbers so they talk about duration. The value stays an int in milliseconds, so the 0 from the placeholder and any overflow behaviour are unchanged. I should still search the project for other ScheduledItem implementations and any remaining getSequenceNumber callers. The existing test, which expects a two-hour programme to report 120 * 60000, should simply assert this through getDuration.